On the modify-mobile screen, the activity hands itself to its layout binding as modifyPhone, but nothing on screen reacts to it. The current phone number (the activity's phoneNum) is never shown, and the button for choosing a country does nothing, so the user cannot see which number they are changing or pick a country code. The binding should display that number once the activity is set and call the activity's selectCountry when the button is tapped. Taps should go through the app's single-click handling, like the other screens.

Right now ActivityModifyMobileLayoutBindingImpl does very little. It maps three views (the root LinearLayout, title and tv_mobile) through mapBindings with a count of 3. setModifyPhone stores the object, calls notifyPropertyChanged(133) and requests a rebind. It never marks mDirtyFlags, though, and executeBindings only clears the flags. So the activity is stored and never read, and no view gets its text or its click handler from it.

To fix that, the binding has to know the two views the activity drives: a text view for phoneNum and a button for selectCountry. I'll register them in sViewsWithIds at slots 3 and 4 and raise the mapBindings count to 5 so the bindings array has room. I'll keep them as final fields of type AppCompatTextView and AppCompatButton. Whether those two views, with matching ids, exist in the layout XML still needs a look, and the same goes for the R ids. If the cast types don't match the real widgets, the constructor will throw.

For the click I'll follow the pattern the sibling bindings are getting in this same change. The Impl implements the generated OnSingleClickListener.Listener and creates one callback with source id 4 in the constructor. A single _internalCallbackOnSingleClick switches on that id and calls selectCountry. In executeBindings the callback is attached through Attrs.setOnSingleClickListener. Those helpers probably exist already, since the dialog and plant-battery bindings use them too. I'd still confirm their signatures. I could have the activity call findViewById and set a plain OnClickListener itself. That would split the wiring across two places and skip the single-click handling the rest of the app relies on, probably for debouncing.

The variable is declared as java.lang.Object in the Binding base, and I don't want to change that contract here. So both executeBindings and the callback do an instanceof check against ModifyPhoneActivity before casting. If modifyPhone is null or some other type, the text is left alone and a tap simply returns. The callback reads mModifyPhone into a local first, so a concurrent setModifyPhone can't change it between the check and the call. phoneNum is read as a field on the activity, so it has to be accessible from this package. I'll check its visibility.

setModifyPhone also has to set bit 0x1 in mDirtyFlags inside the synchronized block. Without it, a rebind after the initial invalidateAll might be skipped and a newly set activity would never show. executeBindings doesn't look at individual flags. It just reapplies the text and the listener each time, which is cheap for two views. The listener is attached whether or not the variable is set yet, and the callback's guard keeps early taps from doing anything.

A test should inflate the layout and set a ModifyPhoneActivity with a known phoneNum. After executePendingBindings, the text view should show that value. One tap on the button should call selectCountry exactly once. With modifyPhone left null, tapping must not throw and must not call anything. Setting a non-activity object should leave the text untouched. The test should also catch the bindings array being too small, because a wrong mapBindings count would fail right at inflation.